A date range field that the author left empty shows a broken value on the document card's content tab, not "not filled" on both sides. Handbook lookups also fail when a row has no value, or an empty map, for a column. Empty fields should read "<not filled> - <not filled>" and never crash the list.

Two paths in DocumentInfoContentAdapter assume data is there. In the handbook branch, the result of ThriftUtils.getHBValueFromRow is used straight away: hbValue.value is checked with instanceof HashMap even when hbValue itself is null. When the current language is missing, the code takes values().iterator().next(), which throws on an empty map. I'll guard the null first. I'll only fall back to the first entry when size() > 0, so an empty map leaves handBookValue as it was.

In the date range branch, startDate starts as handBookValue and endDate starts as an empty string. When the content item's getValue() is null, the block that fills them is skipped. The row then shows whatever handBookValue held, joined to an empty end. Both should default to R.string.is_not_filled, and the existing parsing can replace them when a value is present. The test should build a CALENDAR_RANGE ContentItem with no value, load it through updateData, and assert the shown text equals notFilled + " - " + notFilled.